InfoFragment carries casts that do nothing. One is a cast to ActionPlayView inside a null check. The other casts the null passed to AdViewManager's setListener. These clutter the code and mislead readers. We want them dropped and the behaviour left as it is, as part of a wider readability cleanup across the fragments.

In the block that hides the media views, InfoFragment checks whether the cached action_play_view exists. To do that it casts the result of findViewCached to ActionPlayView, only to compare it with null. The cast has no effect on a null test, so it is noise. In onDestroyView, null is passed to AdViewManager.getInstance().setListener with a cast to AdViewManager.OnAdLoadedListener. A cast like that only matters if setListener is overloaded with another reference parameter, because then a bare null would be ambiguous. That needs checking in AdViewManager before I drop it. If there is a single overload, the bare null compiles to the same call.

I'm leaving the real cast where the view is assigned to an ActionPlayView local, since that assignment needs it to compile, even though setVisibility would work on a plain View. A heavier refactor to hold the result in one variable would change more than this cleanup aims for. Nothing here changes runtime behaviour. The existing build is the test: it must compile without ambiguity, and the view still hides as before.